The argument holder for the alternate streams screen (AlternateStreamsFragmentArgs) has no nullability information on any of its public surface. Kotlin callers therefore see platform types for the title, the bundle and SavedStateHandle factories, and the builder. This forces defensive null handling or hides mistakes. The class also produces unchecked-conversion warnings wherever its raw HashMap is touched, which adds noise to lint and compiler output. I want the class to declare what it already enforces: the title is never null and the factories never return null. It should build cleanly without those warnings, and its runtime behaviour should stay exactly as it is.

AlternateStreamsFragmentArgs keeps its single argument, "title", in a raw HashMap. fromBundle and fromSavedStateHandle both require the key and throw IllegalArgumentException with the message "Required argument \"title\" is missing and does not have an android:defaultValue" when it is absent. The Builder's constructor and setTitle reject a null title with their own IllegalArgumentException. getTitle on both the args and the Builder returns the map entry cast to String. None of these signatures say anything about nullability. Every putAll into the raw map, and the equals override that compares map contents, trips unchecked warnings.

The class already guarantees non-null in practice. The Builder paths throw on null explicitly. The factory paths throw when the key is missing, and they probably reject a null value as well, since they mirror the Builder. So the fix is to state these guarantees, not to change them. I will annotate with androidx.annotation.NonNull: the return values of fromBundle, fromSavedStateHandle, getTitle, toBundle, toSavedStateHandle, build and setTitle, and the parameters bundle, savedStateHandle, original and title. For the warnings I will add @SuppressWarnings("unchecked") at the spots that use the raw map: the private HashMap constructor, equals, both Builder constructors and setTitle. fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle already carry it.

I could instead make the map a HashMap<String, Object>, which would remove the raw-type warnings at the source. But that touches every access and cast, and it changes the shape of a class that other code probably builds against. Annotating keeps the body untouched and only adds metadata, so it is the smaller and lower-risk step. I will also join the split "missing and" + " does not have…" string into one literal in both factories. The resulting text is character-for-character the same, so anything matching on the message keeps working.

There are edge cases to think through. @NonNull on the Builder parameters does not replace the runtime null checks, and those must stay. Java callers can still pass null, and that must still produce the same IllegalArgumentException. The annotations only change what Kotlin and lint report. For fromSavedStateHandle I need to confirm that the hidden branch between contains("title") and the put really does reject null. Otherwise the @NonNull on getTitle would be a false promise for args rebuilt from saved state. Annotating getTitle on the Builder is equally sound, because both Builder constructors only ever store a checked non-null title. The constructor from original copies a map that was itself built through checked paths.

Beyond this class, any Kotlin code that calls these methods may now show redundant safe calls or null checks as warnings. Those call sites still need a look, particularly around the alternate streams fragment and whatever hands the title to AlternateStreamsViewModel. The header item binding reads item.getTitle() as a LiveData<String>, so it is worth checking that the title flows through unchanged. Turning a platform type into a non-null type does not break compilation for correct callers, but a caller that assigned the title to a nullable variable and then checked it will only draw warnings.

Tests should pin the behaviour that must not move. fromBundle and fromSavedStateHandle on an empty source must throw IllegalArgumentException with the exact existing message. Builder(null) and setTitle(null) must still throw. A round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, must return an equal object with the same getTitle. A Kotlin call site that assigns getTitle() to a non-null String must compile without an assertion, though a platform type already allows that, so this alone does not confirm the annotations are visible to callers.